The companion widget's configure screen cannot be built or run as it stands. Its content refers to a theme wrapper, a launch effect, the back and retry actions, the screen composable and the selection callback, and none of these resolve to anything usable. The state is also passed in a form the lifecycle-aware reader does not take. The screen should do the following:

- load the state and show it
- on back, close and leave the widget result cancelled
- on retry, reload for the same widget id
- on choosing an item, save that choice and then close

The composable body in `WidgetConfigureContent` reads the view model's state with `UiUtils.rememberLifecycleState(stateFlow.asState(), composer1)`. After that it keys an effect on the activity and calls a set of helpers: a theme, an effect body, a launched-effect wrapper, activity actions and the screen itself. The body is coherent, but the names it calls have nothing behind them. The selection callback is the exception, because it lives as case 28 of a shared `AssetDetailActionAdapter` in another place. The state argument is the first thing I fix. `rememberLifecycleState` probably wants the raw flow so it can collect it with the lifecycle, not an already-converted state, so I pass `stateFlow.getStateFlow()`.

I could rebuild each missing piece inline in this file with its own composer groups. I already have a small `S7cWidgetConfig` set of entry points (`Theme`, `effect`, `Screen`, `select`), so I would rather give each referenced name a thin nested class in this file that forwards to those. That keeps the content body untouched apart from the one flow call. It also means the real behaviour sits in one place. The nested classes keep the constructor shapes the call sites already use, so the extra arguments they carry are accepted and ignored:

- the `dark`, `changed` and `defaults` values passed to the theme wrapper
- the `completion` and `kind` passed to the effect body
- the `variant` passed to the selection adapter

For the theme I deliberately drop the dark flag. Its default follows the system anyway, and `S7cWidgetConfig.Theme` makes that decision itself. For the same reason I pass 0 as the changed mask everywhere I delegate rather than pass through masks computed for a different signature.

The actions need care. Kind 0 is back. It only calls `finish()`, and because nothing sets a result, the widget host sees it as cancelled, which is what it should see when the user backs out. Any other kind is retry, and it calls `load(widgetId)` on the `ObservableStateHolder2`. I return `Unit` in both cases. The effect body casts the result of `S7cWidgetConfig.effect(activity)` to a one-argument function and invokes it with the continuation. The launched-effect wrapper just forwards the key and block to `LaunchedEffect`.

The selection callback is the part I move. Its only builder is this screen, so having it as one case of a shared adapter couples unrelated code. I give this file its own `FunctionReferenceImpl`. It casts the argument to a String and null-checks it through `getClass()`, so a null choice fails immediately. It then starts the work through `createFlow` on the holder, as `onAssetSelected` does, rather than `launch`. The intent it starts runs `S7cWidgetConfig.select(holder, text)` against the orbit `Syntax` and continuation. Case 28 in the shared adapter should then be removed or left unreachable, and that still needs a look. I also need to check that nothing else constructs it.

A test should pin the following:

- back finishes the activity without setting an OK result
- retry calls `load` with the activity's widget id
- choosing an item runs the select intent for exactly that string
- a null selection throws rather than saving
- the screen renders from the lifecycle-collected state, so a later emission on the state flow recomposes it